The Robolectric test classes each carry their own private copies of the same small helpers. These include the file-list lookup, the toolbar lookup, pressing the toolbar's back/close button, long-pressing a list row, building a "more actions" popup item, reading a dialog's message and reading a file's contents. The copies have started to drift: DetailFragmentTest clicks the first ImageButton in the toolbar, while StorageFragmentTest matches the button whose drawable is the navigation icon. I want one shared set of these helpers that every screen test uses. I also want a test proving that copying a file out of a category screen lands it in the picked storage's root and leaves the source in place.

Right now DetailFragmentTest defines its own files(DetailFragment), toolbar, navigationButton, popupItem, longPress, message and read. StorageFragmentTest has its own toolbar, a stricter navigateUp and a name-based longPress that inlines the scroll-then-long-click steps. CopyMoveTest has files(ChoosePathFragment), message(AlertDialog) and read. PreviewPhotoActivityTest has another files(DetailFragment). These are the same bodies, typed against different fragment classes. The weakest copy is navigationButton in DetailFragmentTest. It returns the first ImageButton child of the toolbar, and it is probably only correct because nothing else in that toolbar happens to come earlier as an ImageButton.

The natural home is the AppTest base class. It already owns idle(), latestDialog() and the activity field, and every one of these tests extends it. I will move the helpers there as protected methods typed against Fragment rather than the concrete fragment types, so one files() and one toolbar() serve DetailFragment, ChoosePathFragment and StorageFragment alike. popupItem needs the activity, so it stays an instance method. longPress, message and read can be static. For the back button I will adopt StorageFragmentTest's navigateUp. It matches the ImageButton whose drawable is toolbar.getNavigationIcon(), clicks it, idles, and throws an AssertionError if there is no match. Its callers already idle or waitUntil afterwards, so the extra idle is harmless. Returning a View and letting callers click it is the alternative, but no caller does anything else with the button.

A few call sites have to adapt. StorageFragmentTest's name-based longPress becomes a one-line delegate to the positional one. Java overload resolution on (RecyclerView, String) versus (RecyclerView, int) keeps these distinct. Its no-argument message() delegates to message(latestDialog()). CopyMoveTest's message took an AlertDialog, and passing one to a Dialog parameter is fine. DetailFragmentTest's two navigationButton(images).performClick() calls become navigateUp(images). Several imports (ImageButton, PopupMenu, Toolbar, Files) can then go. I should check that none of the subclasses still hold a same-named private static helper that would shadow or clash with the inherited one.

With popupItem, longPress and files now shared, CopyMoveTest can drive the category screen. The new test writes p.jpg into DCIM, opens the first file-type tile, and waits for p.jpg to appear in the DetailFragment list. It then long-presses row 0, fires item_copy_to through onMenuItemClick, and picks the first storage in the dialog. Resetting ShadowToast before the pick avoids matching a stale toast.

The test should pin down three things. The toast mentions "1 item". The root now contains p.jpg with content "p". The original DCIM/p.jpg still exists, which shows this was a copy and not a move. The existing DetailFragmentTest back-navigation steps should keep passing under the stricter button match.